The sport data statistics screen's binding code is hard to maintain. It matches its two layout variables, the click presenter and the UI state, against the bare numbers 3 and 19, and notifies property changes with those same numbers. These only work while they happen to equal the generated BR ids, and can break silently when another variable is added. Its view fields also have generic names (shareImage, tabLabelOne/Two/Three) that do not say what each view is. The binding should use the real variable ids and name its views after what they show.

Today setVariable compares the incoming id with the literals 3 and 19. The first calls setPresenter with a ClickHandler and the second calls setUiStates with SportDataStatisticsUIStates. Any other id returns false, so the caller can tell the variable is not part of this layout. The two setters mark their dirty bits, 0x20 and 0x40, and then call notifyPropertyChanged with the same two literals. Everything depends on those numbers staying equal to the ids the BR class assigns to clickProxy and state. Those ids are probably handed out from the set of all variable names in the project, so adding or renaming a variable anywhere could shift them. A caller using BR.state would then fall through to the false branch and the screen would never bind.

The fix is to reference BR.clickProxy and BR.state directly, importing com.vallelia.jumpropeday.BR. A local named constant would only move the same assumption somewhere else, so I would rather point at the generated ids themselves. The same literal pattern sits in the sports fragment binding (6, 19, 23, 3) and the record details binding (19, 3, 15), so I am converting those alongside. One thing I still want to confirm is whether listeners elsewhere rely on the raw ints. Whoever observes these property changes should compare against BR ids too.

The second problem is naming. The abstract ActivitySportDataStatisticsBinding declares shareImage and tabLabelOne, tabLabelTwo and tabLabelThree. The comments in the implementation already have to explain that tabLabelOne is the month tab, tabLabelTwo the day tab and tabLabelThree the week tab. I am renaming them to calendarImg, monthText, dayText and weekText in the base class fields, its constructor parameters and assignments, and the implementation. The implementation touches them when it clears tags, attaches the shared click listener and calls the bindModeTextViewSelect and bindBottomDrawable adapters. The base class's presenter doc should then say back, calendar and the three tabs. The view ids in the layout XML and any activity code that reads binding.shareImage or binding.tabLabelOne also need to follow the new names, and I need to check each of those call sites.

Behaviour must not move with the renames. monthText is selected when the page index is 2, dayText when it is 0 and weekText when it is 1. These selection calls run under the 0xc1 mask, together with viewPager.setCurrentItem. monthText takes the first drawable under 0xc2, dayText the second under 0xc4, and weekText the fourth under 0xd0. The 0xc8 block stays as it is. The presenter's listener still goes on all five views, and a null presenter still clears clicks on all of them. Flag 0x80 still comes from invalidateAll in the constructor, so the first executeBindings runs every block.

Getting the renamed fields crossed is the main risk. For example, dayText could end up with the month drawable or the page 2 selection. So I keep each rename a pure one-to-one substitution: tabLabelOne to monthText, tabLabelTwo to dayText, tabLabelThree to weekText. I am also reworking the comments so they stop restating the old names.

A test should check that setVariable returns true for BR.clickProxy and BR.state and false for an unrelated id. Setting the presenter or state should fire notifyPropertyChanged with the BR ids. After a presenter is set, clicking back, calendar, month, day and week should each reach the handler. Driving the page index through 0, 1 and 2 should select dayText, weekText and monthText in turn while the pager follows. Each tab should show the drawable for its own period.